Several classes in the networking and download code carry unclear names padded with digits: AppInfo000001111111111, Download99999Task and Network00. These names make the code hard to read and search, and every reference repeats the padding. They appear in the JSON loading task, the download task, MainActivity and the AppInfo unit test. I want these classes to have plain names that say what they hold or do. Behaviour must stay exactly the same: JSON loading, file download and the network check should work as they do now.

JsonExtractionTask is an AsyncTask that fetches a payload with OkHttp and Retrofit. It strips the "#JSON#" marker, parses the result with Gson into the nested NetworksInfo type, and passes that object, or null on failure, to its Callback. NetworksInfo appears in the AsyncTask generic parameter, in the return type of doInBackground, in the local variable, in the Gson class literal, in onPostExecute and in the Callback interface. Each of these uses the qualified name AppInfo000001111111111.NetworksInfo. No logic is wrong. The problem is only that the names are unreadable.

I am renaming the outer class to AppInfo, Download99999Task to DownloadTask and Network00 to Network. A broader cleanup could also rename the fields such as tvDescription910000, the enum constants such as show00000InfoScreen and the package names. I am leaving those alone so this change stays a mechanical class rename that is easy to review. Renaming a public class in Java means renaming its file too, so AppInfo, DownloadTask and Network each move to a new file. In this file, every reference to the nested type has to change to AppInfo.NetworksInfo, including the class literal passed to Gson. Gson maps fields by name, not by class name, so parsing should not change.

Outside this file, MainActivity's imports, its info field, its callback implementations, the MapInfo local and the Network.isNetworkAvailable call all need updating. The same goes for DownloadTask's own field and constructor. Other references probably exist as well, for example in resources or proguard rules, and those still need a look. AppInfoTest only changes its type names. Its assertions on getInterstitialNetworkId should still pass as they are, and it compiling and passing checks only that this rename did not change getInterstitialNetworkId, not JSON loading, file download or the network check.